Several switch statements in MapView carry trailing comments on their case labels that repeat the case value as an escaped character literal, such as "case 1: // '\001'" or "case 13: // '\r'". These comments add nothing for someone reading map-view logic like crosshair drawing, origin selection, tap handling or overlay loading. Some of them are actively misleading, since they suggest the switch is over characters when it is over integer kinds and states. Please clean these labels up so the switches read as plain integer cases, with no change in behaviour.

The switches in MapView dispatch on integer values. One draws the crosshair and pan indicator for case 1 and the zoom slider for case 3. Another switches on origin.action.kind, where 16 resets origin.state and 13 and 15 load an icon. Others pick status text or an icon, handle a tap at the view centre, and react to load results: 1 and 4 clear markers and overlays, 2 makes overlays visible, 3 routes to the cursor, 0 resets the cursor. Every one of these labels ends in a comment that writes the same number as a char escape, like '\020' for 16 or '\r' for 13. Nothing in the switches treats the values as characters, so the comments are noise, and the '\r' one hints at carriage-return handling that is not there.

I am only deleting the trailing comments. I thought about replacing the magic numbers with named constants, since that is the obvious next step. But I would have to check what each kind, state and load code means across the project, and that is a bigger and riskier change than this cleanup. So the case values, the fall-through groupings (13 with 15, 1 with 2, 1 with 4), the default placement and the bodies all stay exactly as they are. The default branches sit before the numbered cases in some of these switches. That ordering is legal, and I leave it alone.

Since only comments go, the compiled behaviour cannot change. There is no new test to write. Confirming the class still compiles and that existing map-view behaviour passes is enough. I will look over the file once more for any leftover char-escape comments on case labels outside these blocks, so the cleanup is consistent.